The back-arrow icon in ActionIcon uses the plain filled ArrowBack. That icon is deprecated and does not flip in right-to-left layouts, so the arrow points the wrong way there. It should use the auto-mirrored variant, consistent with the other back-icon call sites in the project.

ActionIcon currently draws Icons.Filled.ArrowBack, imported from androidx.compose.material.icons.filled. That vector has a fixed orientation, so in an RTL locale the back arrow points away from the direction users read as "back". The material-icons library offers an AutoMirrored.Filled.ArrowBack that flips automatically with layout direction, and the old one is deprecated in favour of it. The other composables and singletons that render this same back icon with the same content-description resource are being moved to the mirrored variant, so this file should follow.

The fix is small. I swap the import to the automirrored.filled package and reference Icons.AutoMirrored.Filled.ArrowBack. I could mirror the icon by hand with a layout-direction check and a scale modifier, but the library variant already handles that and keeps the call site simple. The contentDescription stays the same. A test should confirm the icon renders mirrored under LayoutDirection.Rtl and unmirrored under Ltr.